Four set/get-style methods in SnmpAggregrate each end with an identical copy of the block that waits on the shared monitor for replies. The explanatory comment is attached to only the first copy, so readers of the other three don't see it. If the wait logic needs fixing or tuning, all four copies have to be edited in step, and they can easily drift apart. I want the waiting behaviour defined once and documented once. Every method should keep waiting exactly as it does now.

Today each of the four methods sends its PDUs through the session, with the callback set to this. It then enters a synchronized block on _monitor. Inside, it waits up to TIMEOUT if either _done is false or session.isEmpty() is false, catches and ignores InterruptedException, and returns _successfulSets. The comment on the first copy explains the semantics. The method returns on notifyAll or on timeout, and an interrupt is swallowed, so the count may reflect only the replies seen so far. _done preserves a notify that came before the wait. A notify that arrived between two sends is skipped while the session still has outstanding requests. The other three copies have no comment, which is the maintenance hazard.

I'll pull the block into a single package-private helper, waitForReplies(SnmpSession). It holds that comment as its Javadoc, and each method calls it before returning _successfulSets. I'm deliberately not changing the semantics. I won't turn the if into a while loop, restore the interrupt flag, or touch how _done is reset. Any of those would be a behavioural change that callers might notice, and it deserves its own decision. Keeping the helper package-private rather than private leaves room to exercise it directly from a test in the same package.

No other code changes. The fields and the callback side stay as they are. A test should pin down the current behaviour of the helper. When _done is true and the session is empty, it returns without waiting. Otherwise it returns after a notifyAll on _monitor, or after roughly TIMEOUT. An interrupt during the wait ends it without throwing. Each public method should still return _successfulSets after the wait.